The product detail model currently depends on app-side classes, the option type and the viewmodel's product data type, just to describe its `options` and `related_products` fields. That couples the model to the UI layer. It also leaves those fields exposed when the server sends `null` for either one: the page then calls `isEmpty()` on a value it assumed could never be null. The model should stand on its own, without these imports. The product page should still show the option controls and the similar-products strip. When either field is missing or null, the page should show nothing for it instead of failing.

Today `ProductDetail` declares `options` as `List<ProductOption>` and `relatedProducts` as `ArrayList<ProductData>`, both non-null with empty defaults. Gson fills them directly. `ViewProductSimple` passes `product.options` straight to `showOptions`, checks `product.relatedProducts.isEmpty()` to toggle `binding.totalReviewsText`, and hands the list to `SimilarProductsAdapter`. To make this work, the model has to import `fenlazo.cloud.mobikul.ProductOption` and `viewmodels.ProductData`, which are app-layer types. Also, an explicit JSON `null` probably lands in those non-null Kotlin properties regardless of their declared type.

I'll change both fields to a nullable Gson `JsonArray`. That removes the two imports from the model and makes "absent" an honest state. The typed conversion moves to the one place that needs it: two small helpers in the activity's companion, next to `imagesOf`. `optionsOf` deserialises into a `List<ProductOption>` with a `TypeToken`. `relatedOf` deserialises into an `ArrayList<ProductData>`, because that is the type the adapter takes. Each one returns an empty collection when the array is null. I could have written a custom deserializer on the model, but it would still need to know the app types, which defeats the point. Parsing at the page keeps the model neutral. I'll add short doc comments on the fields so readers know what each array holds and where it gets read.

In `bind`, I'll compute the related list once into a local and use it for both the visibility toggle and the adapter, so the array isn't parsed twice. A null or empty array gives an empty list, which hides the view and adds no RecyclerView. The options path gets the same treatment via `showOptions(optionsOf(product))`. Any other code that reads `options` or `relatedProducts` would now get a `JsonArray?`, so I still need to search the project for other uses and route them through these helpers.

Since the helpers live in the companion and are pure, tests can target them directly. Null should give an empty list from both. An empty array should give an empty list. A populated array should come back with the right count and field values, for example an option's name and a related product's id. A bound product with no related items should leave the related container empty and `totalReviewsText` gone.